RegistrationStep1Fragment refers to names that no longer line up with the rest of the project. These are the servicerequest.ServiceNavigator import, the searchBp1 call and the searchBpResult2 LiveData. Because of this the fragment fails to compile, and the first registration step cannot look up the customer's business partner. It should build again, and the lookup and its result handling should work as before.

Today the fragment imports ServiceNavigator from the servicerequest package. When the first branch's condition holds and registration info exists, it calls serviceViewModel.searchBp1 with a named mid argument of "". It observes searchBpResult2 through ErrorObserver tag 5. Related screens now treat navigation.ModuleHost as the single host type, exposed under several alias names. So I point the ServiceNavigator name at navigation.ModuleHost through an import alias. That keeps the existing uses in the file as they are. Changing every usage site would be noisier.

On ServiceRequestViewModel, I call searchBp(it, "") positionally and observe searchBpResult. I use the positional form because I am not sure the second parameter is still named mid. The observers' tags stay unchanged, so the dispatch that reacts to the result is unaffected. I still need to confirm that searchBp's second parameter means the same as the old mid, and that searchBpResult carries the same payload type ErrorObserver expects. A test should check that submitting step one with registration data triggers searchBp with an empty second argument. It should also check that a result posted to searchBpResult reaches observer tag 5.